The image-sharing helper still shows its notices ("您还没有安装微信", "您还没有安装QQ", "图片不存在，请检查后重试" and the rest) through the older ToastUtils helper. Our base screens now show messages through the app's own ToastUtil. Sharing messages should use ToastUtil too, so they look the same as every other message in the app and the share code no longer depends on the old helper. The message texts and when each one appears must not change. A missing app, a null or missing image, and a failed share must each still stop the share and tell the user why.

Today every user-facing message in the share helper goes through ToastUtils.showShortToast. That covers the missing-app check in each public overload for WeChat chat, the WeChat timeline, QQ, QZone and Weibo. It also covers the private shareImage routine: both paths null, the single file missing, one entry of the list missing, and the generic catch that reports "分享失败，未知错误". The new base activity and lazy fragment already route their showToastMsg through ToastUtil.Companion.getInstance().showToast. So the share helper is probably the last holdout keeping the older helper, and its styling, in play.

The fix is a one-for-one swap at every call site. Each call becomes ToastUtil.Companion.getInstance().showToast with exactly the same string, and each early return stays where it is. I'm not wrapping this in a local helper inside the share class. A private showToast would save some characters, but the rest of the project calls ToastUtil directly. Keeping the same shape makes a later search for toast calls find everything. The import also has to move from the old helper to com.soldevex.yyzh.utils.ToastUtil.

On the Kotlin side, ToastUtil's companion currently exposes a val instance. Java already sees that as Companion.getInstance(), so the Java calls would compile either way. I'm still turning it into an explicit getInstance() function so Kotlin and Java callers read the same. Any Kotlin caller that wrote ToastUtil.instance then has to become ToastUtil.getInstance(), and I need to check for those across the project. Toast.getView is nullable on newer SDKs, so the findViewById call in showToast needs a non-null assertion on view. That assertion depends on the custom view having been set earlier in that method, which I should confirm.

Edge cases to watch. showToast takes a non-null Kotlin String. Every argument here is either a literal or a concatenation, so none can be null. The multi-image branch builds "第" + ++i + "张图片不存在，请检查后重试". The pre-increment turns the zero-based index into a one-based count, and it is harmless because the method returns right after. I'm keeping that expression exactly as it is.

The old call was explicitly short. ToastUtil decides its own duration through showTime, so I should confirm its default is short enough for these notices. The catch block also runs for any exception, including a missing activity for the explicit component. ToastUtil probably shows the toast on the calling thread, which should be the UI thread, as it likely was before. That still needs a look if shareImage is ever called off the main thread.

A test should pin down several things. With the target package missing, each public overload shows its own message ("您还没有安装QQ空间", "您还没有安装新浪微博" and so on) and starts no activity. With both paths null, the user sees "找不到您要分享的图片文件". A missing single file gives "图片不存在，请检查后重试". If the third list entry is missing, the message reads "第3张图片不存在，请检查后重试". Finally, a forced exception yields the generic failure message. Each check should confirm the message goes through ToastUtil, not the old helper.